The handler that decides when to start the confirmation countdown for the next meeting no longer matches the shared confirmation-timeout base class. The current-meeting handler has already been moved onto the base class's current preferences, timer, in-progress flag and button state, but the next-meeting handler still refers to the old members and an old state-matching helper. It should use the same shared state as its sibling. The countdown window, the preference keys and defaults, and when the in-progress flag is cleared must all behave exactly as they do today.

Today `ConfirmTimeoutNextHandler` reads its settings from `sharedPreferences`, tracks a pending web-service confirmation in `webservicesConfirmationInProgress`, and checks the button through `StateMatcher.matches(mButtonIsPressed, 3)`. `needToStartCountDownNow` returns false for a null meeting, an already confirmed meeting, a confirmation in progress, or that button state. Otherwise it compares the meeting start with now and with now moved forward by `confirmMeetingDelayBefore` minutes (default 10). `initTimeout` either cancels the existing `confirmTimer` when `confirmMeeting` is off, or builds a one-shot `CountDownTimer` whose `onFinish` clears the in-progress flag.

The problem is naming drift between the base class and this subclass. In its refactored form, `ConfirmTimeoutCurrentHandler` uses `preferences`, `confirmTimer` and `confirmInProgress` from `ConfirmTimeoutHandler`, so those are the names the base class now provides. This handler still uses the old names and will not line up with it. I want to switch the references to `preferences` and `confirmInProgress`, and express the button check as `buttonState == 3`. I am not redesigning the handler. Other approaches are possible. I could add alias fields in the base class for the old names, but that would leave two sets of state for the same thing and let the two handlers drift again. I could also move this handler onto the `ConfirmCountDownTimer` class that the current handler now uses, but that class's `onFinish` is tied to the current-meeting behaviour. That behaviour also cancels the meeting, which the next-meeting path must not do. So I keep the anonymous timer here.

Some details need care. `buttonState == 3` should mean the same as the old matcher call. If `buttonState` is an `Integer` and not an `int`, the comparison unboxes and would throw on null. I need to check the field's type in the base class, and how `StateMatcher` treated that case, before relying on it. Assigning `Boolean.FALSE` to `confirmInProgress` works whether the field is `boolean` or `Boolean`, and the sibling assigns plain `false`. The comment about moving `nowInc` forward only after the first comparison still holds, so that ordering stays as it is. The flag is still cleared in the disabled branch only when a timer existed to cancel, and I keep that as is. The log messages still say `isWebservicesConfirmationInProgress`. I leave them, so anyone searching existing logs still finds them.

Other code also has to change. Every remaining subclass or caller that touches the old field names or `StateMatcher` for this state probably needs the same rename, and whatever sets `buttonState` has to be the code that used to set `mButtonIsPressed`. That part of the main activity needs a look.

A test should pin down the guard conditions. `needToStartCountDownNow` should return false for a null meeting, a confirmed one, while a confirmation is in progress, and when the button state is 3. It should return true only for a meeting starting within the configured minutes after now. For `initTimeout`, a test should check that with `confirmMeeting` off an existing timer is cancelled and nulled and the flag is cleared. With no timer, the flag should be left as it was. When the timer finishes, the flag should reset.